On the enrollment screen with four title tabs, switching from the first tab to the second, third or fourth makes the underline indicator start its slide from a spot shifted to the right of where it actually sits. It visibly jumps before animating. Switching between other tabs looks fine. The slide from the first tab should begin where the indicator currently is, so the transition is smooth and matches the other tab switches.

In the page-change handler, each target tab builds a TranslateAnimation based on currIndex. Every start position follows the same pattern: the tab's slot (one, two or three for indices 1 to 3) plus a centring term such as (one - measureText2) / 2.0f. The branches that start from currIndex == 0 are the exception. They add (float) offset to the centring term, while the slot for index 0 should contribute nothing. Since the indicator arrives at its end X from every other branch without any offset, the offset in the index‑0 start value probably makes the view jump to the right at the first frame before sliding. That fits the reported glitch.

The fix is to drop offset from the start value in the three currIndex == 0 branches: going to tab 1 (centred with measureText2), to tab 2 (variable v with measureText3) and to tab 3 (v with measureText4). Their end values and the other branches stay as they are. I am not moving offset somewhere else, such as the end positions, because that would break every non‑zero start, which already assumes no offset. I still need to check the branch that animates back to tab 0 and any initial placement of the cursor, to make sure neither uses offset either. Otherwise the resting position at index 0 would disagree with the new start value. A manual or UI check should confirm that switching from the first tab to each of the others shows no jump at the first frame.